The swipe-to-close layout only follows horizontal finger movement, so vertical swipes do nothing. When a drag is released without meeting any dismiss condition, the view stays stuck wherever it was dropped. It should follow the finger both ways and snap back to its starting position when not dismissed.

The ViewDragHelper callback overrides clampViewPositionHorizontal to return left unchanged. It leaves the vertical clamp at ViewDragHelper's default, which pins the child's top, so the captured view can only slide sideways. In onViewReleased, a when expression picks an outcome. The dismiss branch settles the view away, invalidates, and calls dismissListener right away. Nothing handles the case where no branch matches, so the view sits wherever the finger let go. I'll override clampViewPositionVertical to return top, mirroring the horizontal clamp.

For the fall-through, I'll add an else branch that calls settleCapturedViewAt(startX, startY) and invalidates. That reuses the recorded start position and the same settle-plus-invalidate pattern as the other branch, probably driven by the existing computeScroll. I still need to check that startX and startY are captured before every drag, and whether a vertical drag range override is needed for vertical capture. A test should drag a short distance in each direction, release, and confirm the view returns to its start and dismissListener is not called.